The local variables in `executeBindings` of `DetailAppInfoBindingImpl` have names that are hard to read and sometimes misleading. `android_dimen_noneFloat0` can also hold the `blank_space` dimension. `dataViewGONE` holds either GONE or VISIBLE. `dataFile_sizeBoolean` does not say what it tests. `PreMost_recentContentsizeInt0` starts with a capital letter, and it is also true when the list is null. Anyone maintaining this binding has to decode these names before they can follow the logic. I want clear names that say what each value means, and the binding behavior must stay exactly the same.

Today `executeBindings` computes a few values from `data` and `pre` and then pushes them onto the views. It derives a flag for whether `data.file_size` is null and uses it to substitute "0". It picks View.GONE or View.VISIBLE for the root depending on whether `data` is null. It decides whether the recent-reviews list counts as empty, which includes the case where `pre.most_recent` is null. It then reads either `R.dimen.blank_space` or `R.dimen.none` and passes that value, cast to int, to `MainBindAdapter.setTopMargin`.

The logic is fine. The problem is that the names of these locals describe one branch or a literal, not the meaning of the value. `android_dimen_noneFloat0` suggests it always holds the `none` dimension, but half the time it holds `blank_space`. `dataViewGONE` suggests GONE, but it is really the root's visibility either way. `PreMost_recentContentsizeInt0` reads as "size equals zero", but it is later forced to true when the list is null. It is also capitalized like a type. `dataFile_sizeBoolean` tells a reader nothing about what it tests. These names make the surrounding comments do all the explaining.

I will rename four locals and update every use:
- `preMost_recentEmpty` for the empty-or-null check.
- `topMargin` for the dimension float.
- `rootVisibility` for the GONE/VISIBLE choice.
- `dataFile_sizeNull` for the null test on the file size.

I could also restructure the code, for example by folding the null and size checks into one expression or inlining the dimension lookup into the `setTopMargin` call. I am choosing not to. The dirty-flag branches on 0x5L and 0x6L, and the extra bits 0x40L and 0x400L set from these booleans, are tied to the order in which things are computed. Reshaping that invites subtle changes in when values are read or set. A pure rename keeps every condition, bitmask and assignment identical, so the review reduces to checking that each occurrence was renamed consistently.

The edge cases I need to preserve are the ones the names now describe:
- When `pre` is null, its list is null, or its list is empty, the margin uses `blank_space`. A non-empty list, such as one with 3 reviews, uses `none`.
- When `data` is null, the root is GONE; otherwise it is VISIBLE.
- When `file_size` is null, it becomes "0" before parsing.
- The int cast still truncates the float dimension, so 12.75 px becomes 12.

None of this should move. The new names should fit these meanings exactly. In particular, `preMost_recentEmpty` is deliberately broad enough to cover the null case, since that is how it is used after the reassignment.

These are method-local variables, so nothing outside `executeBindings` refers to them. No other file should need to change. I still need to check that the new names do not collide with existing locals or fields in the class, such as `mboundView0` or the other `preMost_recent*` locals. `topMargin` sits next to the method name `setTopMargin` but does not shadow anything. I also need to update every read and write of each variable, including the ternaries and the `if` conditions that set the dirty bits.

A test should pin down the observable binding results, not the names. It should cover:
- Binding a null `data` hides the root.
- A non-null `data` shows it, and a null `file_size` produces the "0"-based size text.
- Setting `pre` with a null list, a null `most_recent`, an empty list, and a non-empty list gives the `blank_space` top margin in the first three cases and the `none` margin in the last.
- Changing only `pre` leaves the visibility and texts untouched.

These behaviors should match before and after the rename.